Choosing the US76 atmospheric model today fails with a runtime exception, because the factory only knows MSIS00 and Jacchia 77. Users who select the 1976 U.S. Standard Atmosphere should get a working model for drag computations instead of a crash.

At present, AtmosModelFactory's switch on AtmosphericModelType returns an MSIS00Adapter or a Jacchia77Adapter. US76 falls through to the default branch, which throws SuperRuntimeException with CommonMessage.switchDefault(), and a comment there admits that no US76 model exists. The enum value is therefore selectable but unusable. The fix is to write a US76 implementation of IAtmosphericModel in its own us76 package, alongside j77 and msis00, and to add an explicit US76 case that returns it. The default branch keeps its exception for any unknown type, and the stale comment goes away.

The new model ignores solar activity, date and the Sun, so it only needs the state's geodetic altitude. Below 86 km it uses the standard's layers; above that it interpolates the density table, and above 1000 km it extrapolates. The tests should check that the factory returns a model whose type is US76, that its density and molar mass are close to the standard's values at a few altitudes, and that it works inside a drag propagation the way the other two models do. The existing factory and drag tests probably need reorganising around this.